The supplier classes get their serializers through per-class helper accessors, such as StoreAmenity.createSerializer() and the view-state helpers, rather than the serializers the serialization library generates. The helpers should go so the suppliers depend directly on the library's standard serializer entry points. Each kind must keep returning the same serializer.

Today StoreAmenitySupplier.invoke switches on kind. Kind 0 returns StoreAmenity.createSerializer(), kind 1 returns SwiftlySelleLioViewState.Content.Active.statusTagSerializer(), and every other value returns SwiftlyPribeRoViewState.tileListSerializer(). These helpers add indirection: two of them hang off unrelated owner types only to hand out a serializer for some other type. I'd rather call each target's Companion.serializer() directly. List-typed values get wrapped in BuiltinSerializersKt.ListSerializer. So kind 0 becomes StoreAmenity.Companion.serializer(), kind 1 becomes SwiftlyStatusTagViewState.Companion.serializer(), and the default becomes a ListSerializer over SwiftlyRalvaRexViewState's serializer.

The tricky part is checking that each helper really returned the element type I'm replacing it with. I'm inferring the status tag and the RalvaRex list from the helper names, so I need to confirm them against the helpers' bodies before deleting them. The same treatment goes across the other suppliers: the shopping list, offer, bad record, weekly hours and rebates ones. The helpers can be removed only once nothing else calls them. A test should pin down the descriptor returned for each kind, including a value outside 0–1, so the default branch stays covered.